The view lookups in this activity's setup still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same behavior.

In this activity's setup, the fields ocpdImageView, namePlateInput, extraInfoView, ocpdResultsView, motorOverloadView, wireSizeView and infoButton are each assigned from findViewById with an explicit cast to ImageView, EditText, TextView or ImageButton. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. Each field has a declared type, as infoButton does with ImageButton, so inference gives the same type. Dropping the casts changes nothing at runtime: a wrong layout type still fails at the assignment.

I'm taking the same approach in the other activities, such as CableTrayCalculation, AmpacityMain and Formulas, so the style stays consistent. One case to watch is where the result is chained straight into a method call. There the compiler cannot infer the type, so a cast or typed local has to stay. In this file every lookup is a direct field assignment, so nothing like that applies. I'm leaving the soft-input handling as it is. No new test is needed. A successful compile and the existing screen behavior are the checks.